The list-wrapper helpers for FilterOp have confusing names. The accessor named `last` actually returns the first element, or null when the list is empty. The size, emptiness and membership helpers carry a stray "2" suffix, and the Kotlin side has duplicate extensions like `isEmpty2` and `contains2` beside the normal ones. Callers such as the dialog queue and splash navigation read as if they take the newest entry when they take the oldest. I want the names to say what the helpers do: `firstOrNull`, `size`, `isEmpty`, `contains`. The duplicates should go, and behaviour must not change.

In ListWrapperKt, the static `last(FilterOp)` delegates to `CollectionsKt.firstOrNull(op.getList())`, so it returns the head of the list, not its tail. `contains2`, `size2` and `isEmpty2` are thin wrappers over the list's `contains`, `size()` and `isEmpty()`. Internally, `minus` uses `isEmpty2` for its early return, which hands back the receiver itself, and `contains2` for its per-element filter. The two `plus`/concat builders use `size2` to pre-size their ArrayList. On the Kotlin side, `FilterOp.last()` forwards to the misnamed static. `isEmpty`, `isEmpty2` and `isEmptyList` all forward to `isEmpty2`. Both the `contains` operator and a plain `contains2` forward to `contains2`. The misleading names come from the `last` name itself and the suffixed duplicates, not from any wrong logic.

I'll rename the statics to `contains`, `firstOrNull`, `size` and `isEmpty`, drop the redundant `isEmpty2` and `contains2` extensions, and point the remaining extensions at the new statics. I'm renaming `last` to `firstOrNull` rather than changing its body to return the real last element. Every caller depends on the head. The dialog screens dismiss with `drop(1)` and draw whatever `last` returns, so showing the tail would desynchronise the display from the dismissal. Keeping the body and fixing the name keeps behaviour identical. A static `size` next to the `size` extension property should not clash, since the property compiles to a getter. I still need to check that the Kotlin extension file's facade class differs from ListWrapperKt, so the `isEmpty` and `contains` extensions don't collide at the JVM level.

Callers have to follow. HomeReservation's `isBothLoaded` calls the statics directly. Several view models import `isEmpty2` or `contains2` and need `isEmpty` and `contains`. The splash route, migration route and Dialogs composable move from `last` to `firstOrNull`. Other modules probably use these names too, so I'll search the whole project for `isEmpty2`, `contains2`, `size2` and `.last()` on a FilterOp. `isEmptyList` stays as an alias for now. The migration route's comment about "the last entry" still needs a look, because the lookup is really the first entry.

Tests should pin down behaviour. `firstOrNull` returns the first element of a multi-element list and null for an empty one. `minus` with an empty argument returns the same receiver instance, drops every occurrence of the listed elements, and keeps the order and duplicates of the rest. `size`, `isEmpty` and `contains` should match the underlying list. The concat and append results should keep the receiver's elements first.